Crash reporting in the app goes through calls with unclear, short names, such as com.crashlytics.android.a_2.a(e) for logging caught exceptions and errors, and c.a(this, new com.crashlytics.android.a_2()) at startup. Nobody can tell from the code what these calls do, and they are hard to maintain or check against the crash-reporting library. The wanted outcome is that startup initialization and the logging of caught exceptions and errors use the library's documented, readable API everywhere, and that what gets reported stays the same.

In this activity, every catch block for Exception and for Error calls com.crashlytics.android.a_2.a(e) beside e.printStackTrace(). That covers the share chooser, the WhatsApp URL reload on the held WebView, a nested runnable, and the outer try that runs before setContentView. The application class starts crash reporting with c.a(this, new com.crashlytics.android.a_2()). These names are opaque, and each call site has to carry the fully qualified path. I want the library's public names: Fabric.with(this, new Crashlytics()) at startup and Crashlytics.logException(e) at every call site.

I'm doing a straight one-to-one swap with an import of com.crashlytics.android.Crashlytics. I'm not adding a local helper that wraps the logging, because that would bring yet another name and hide the library call. logException takes a Throwable, so it works in both the Exception and the Error branches. I keep the existing order of printStackTrace and the log call in each block. The startup call has to stay right after instance is set, so the rest of onCreate runs with reporting active.

Other files use the same pattern and need the same swap. The status fragment factory does, and probably more. I still need to search the whole project for any leftover a_2 or c.a references, and check that the build dependency exposes Crashlytics and io.fabric.sdk.android.Fabric. There's little to unit-test. A useful check is that the app starts, and that a forced exception in one of these paths shows up as a non-fatal report.